In the new Files screen, menu items that belong to a tab do nothing. Tapping an action such as "new folder" in the toolbar the active tab supplies gets no response, because the parent screen handles only sort and display type and ignores every other id. Any other toolbar action should reach the tab that supplied the current toolbar, so that tab can act on it. For example, the folder tab should offer to create a folder in the directory it is showing and then list that directory again.

Today NewFilesPresenter's menu handler covers R.id.action_sort and R.id.action_display_type and returns false for everything else. The tabs already send their toolbar up through the KEY_TOOLBAR fragment result as a ToolbarData, which the parent passes straight to viewState.showToolbar. So a tab can put items in the toolbar, but clicks on those items stop at the parent and go nowhere. The folder tab's presenter is gaining an onMenuItemClick override for action_new_folder, plus a counter combined into load() so a created folder causes a fresh listing. Neither helps unless the click reaches that tab.

My plan is to send unhandled ids back down as a fragment result. I'll key it on FilesPresenter.KEY_MENU_ITEM with the tab's position appended, and put the id in the bundle under plain KEY_MENU_ITEM, without the position. That way only one tab's listener fires, not every tab's. I could use selectedTab for the position, but the toolbar on screen is whatever the last tab sent. So I'll store ToolbarData.position in a new toolbarTab field when KEY_TOOLBAR arrives and route clicks to that tab. This keeps the target matched to the toolbar the user sees. Before any toolbar has arrived the field defaults to 0. Returning true for every other id means the parent now claims all unknown items, which is probably fine because the toolbar belongs to it.

Still to do: KEY_MENU_ITEM has to exist on FilesPresenter, each tab fragment must listen on its own suffixed key and forward the click to its presenter's onMenuItemClick, and the view needs sendFragmentResult. A test should check that an unknown id is sent on KEY_MENU_ITEM plus the position from the last ToolbarData, and that sort and display type stay local.